Several Robolectric test classes each carry their own copy of the same device setup. DownloadsTest prepares downloading: free disk space, a validated network so WorkManager's CONNECTED constraint is met, fresh download singletons, and FileDownloader's service started. PodcastTest and AccountTest each bind the music service the way the system would for Home. New subscription tests also need that binding, because Home is recreated after unsubscribing. Copying this boilerplate again means the copies drift apart. The wanted outcome is one shared, documented way for any test to get a device ready to download and to have the music service bound.

Right now DownloadsTest.setUp does four things inline. It registers ShadowStatFs stats for the data directory and for the app's private "downloads" dir, giving about 2 GB free. It resets the static singletons SerialDownloadManager.instance and LocalDownloadMediaRoomDatabase.INSTANCE through reflection. It gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. Finally it builds FileDownloadService.SharedMainProcessService and runs startCommand. Separately, PodcastTest and AccountTest each call setComponentNameAndServiceForBindService with a MusicService built by Robolectric and bound with onBind. A new SubscriptionsTest case needs that same binding, because the unsubscribe flow recreates Home, which binds the service again. So the need is duplication that is about to grow.

AppDriver already holds the process-level helpers: startProviders, signIn, runUntil, and the WorkManager delegate reset. That makes it the natural home for both pieces. I'll add startDownloader and bindMusicService there instead of a base test class or a JUnit rule. The tests already call AppDriver directly, and a rule would force an ordering relative to startProviders that is easier to read as a plain call. Both helpers fetch the application from RuntimeEnvironment, as the existing helpers do, so callers pass nothing.

Order matters. In DownloadsTest the singleton reset currently runs before startProviders, while the network and service setup runs after it. If I move all of it into one function called after startProviders, the reset moves to after the providers start. I need to check that startProviders doesn't touch SerialDownloadManager or the Room database. If it does, resetting afterwards would throw away an instance that something else already holds, and the database singleton would be reopened later. I'll document "call after startProviders" on the function, since the network shadow and the FileDownloader service probably depend on the app being initialised. The reflective field names "instance" and "INSTANCE" stay fragile. A rename in either class breaks every test that downloads, but putting them in one place makes that failure easier to spot.

Every caller has to change with this. DownloadsTest.setUp collapses to startProviders then startDownloader, and drops its now-unused imports (ConnectivityManager, NetworkCapabilities, Environment, FileDownloadService, SerialDownloadManager, the two shadows). PodcastTest and AccountTest replace their inline binding with bindMusicService and drop the ComponentName import, and AccountTest also drops its MusicService import. AppDriver gains the matching imports. MusicService.onBind gets an Intent aimed at MusicService, the same as in AccountTest's version.

For verification, the existing DownloadsTest, PodcastTest and AccountTest language test should behave exactly as before; they are the regression check that nothing in the setup changed meaning. The new telenorSubscriberSeesUnsubscribeAndIsFreeAfterIt test then exercises bindMusicService in a fresh caller: after unsubscribing and confirming, the recreated profile must show FREE and hide the unsubscribe button, which only works if the recreated Home can bind.